When a backend query behind the invites screen fails, for example from a network error or denied access, the completion listener crashes instead of handling it. A failed load should act like an empty result, so the screen stops refreshing rather than bringing down the app.

In TaskCompleteListener.onComplete, both the functionId 0 branch and the else branch read task.result right away and cast it to B_2?. On a Google Tasks Task, reading result when the task has failed throws, so a failure never reaches the null checks that follow. For functionId 0, the existing null-or-empty path already calls fragment.finishRefresh(). So if a failure produces null, it goes down a path that already ends the refresh spinner. The else branch also has a null check on snapshot that a failure can fall into.

I want to check task.isSuccessful before reading result, and treat failure as null. That reuses the existing fallbacks and needs no new error path. A separate error message would be nicer but is a larger change. I am not sure what the else branch's null path shows today, so it still needs a look. Cancelled tasks also count as unsuccessful, so they take the same route. A test should finish a task with an exception for each functionId and check that nothing throws and that functionId 0 calls finishRefresh.